Two comments in PoiSearchActivity mention "the shown code" and a restart that "is shown", as if the reader sees only an excerpt. In the source file this wording is confusing. They should plainly state what currentPage and the stop in onStop do, with no change in behaviour.

The comment on currentPage says the field is never advanced "in the shown code", so every query asks for page 0. The comment in onStop, just before locationClient.stopLocation(), says "no matching restart is shown". Both describe the code correctly. The trouble is the wording: it refers to an excerpt that does not exist for someone reading the whole file. I want each comment to state the fact directly. One should say the page is never advanced. The other should say nothing starts the location updates again once the activity is stopped.

This is only a comment change. Nothing outside the two comments changes, so currentPage still starts at 0 and onStop still calls stopLocation when locationClient is non-null. Before I make these stronger, unqualified claims, I need to search the class and any subclasses for writes to currentPage and for calls that start locationClient. The new wording asserts those do not happen, so it must be true for the whole project. There is no behaviour to test. A build check is enough.